Channel adapters can create an order, but the base adapter has no step for the channel's actual payment. Every channel should be required to provide one, reporting its result through the usual callback. The adapter should also use the SDK's own utility package instead of the external fxlib one.

Right now the abstract adapter declares `createLtOrder(DefaultCallback)` as the last channel hook before `quit()`, so nothing covers paying. I want a matching abstract `platformPay(DefaultCallback)`. I am making it abstract rather than a concrete no-op so that every subclass, starting with `NorvofenDemo`, fails to compile until it implements payment. A silent default would let a channel skip payment without anyone noticing. The other subclasses still need to be checked and given an implementation.

`DefaultCallback` documents 10/11/12 for success, failure and cancel. The demo's cancel path reports 22 "支付取消", so payment codes probably sit in a 20s range, and I should confirm the rest of that range is used consistently. Separately, `FAApk` and `FJThread` now come from `com.norvofen.union.extend.util`. The new `FAApk.isUiThread` still compares `Looper.myLooper()` with the main looper, so `quit()`'s thread check is unaffected. A test should check that cancelling payment yields code 22 and that `quit()` still hops to the UI thread.